The dictionary tab's filter list treats a rebuilt list of identical entries as all new, because filter items compare by identity. Reopening or refreshing a filter needlessly redraws every row. Entries with the same name, value and text size should count as the same.

Today `FilterItem` is a plain class, so `==` is identity. The comment on `areItemsTheSame` admits that a rebuilt list with equal names looks entirely new to the differ. I'm turning `FilterItem` into a data class so equality covers name, value and text size, and rewriting that comment to match. Hand-written equals would be the other route, but a data class is shorter and `WordsAdapter` already relies on `==` for its own items. Its fields become `var`, so editing one after it sits in a hashed collection would shift its hash. I note that in the `FilterItem` doc.

The view holder also needs to fit the base class as other adapters now use it. It should extend `ViewHolderBase<FilterItem>` on `binding.root` rather than `binding.rootLayout`. `bind` should take a nullable `ListPayload<*>?`, matching the signature `WordsAdapter.ViewHolder` uses. A test should pin down that two lists built separately with equal fields diff as unchanged, and that a differing text size counts as a content change.